The favourite-location presenter imports CompositeDisposable and CompositeSubscription from packages that don't match the RxJava 2 and RxJava 1 libraries the project uses. Other presenters are also being moved to the real library types. This file should compile against those same libraries, so all presenters resolve the types the same way.

Right now LocationPresenter imports CompositeDisposable from a bare "disposables" package and CompositeSubscription from "app.rx2". The real types live in io.reactivex.disposables and rx.subscriptions. Neither of these import paths matches them, so the names probably don't resolve to the library types. In the other presenters (LocationPickerPresenter, DeliveryLocationPresenter, DriverTrackingPresenter, ChatPresenter), unclear names like ja.b_2() and e8.a_2() are being replaced with fully qualified rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. This file should point at those same types.

Here the types are imported rather than written inline, so fixing the two import lines is enough and the class body stays as it is. Other imports in the file, such as geocoding.ReverseGeocodingUseCase, still need a look to confirm they resolve. Any later code that uses these two types still needs checking too: it may call members like .a(...) that have to exist on the library classes. The file compiling and its clear/dispose calls on the composites working is the main thing to verify.